Two method signatures in the feather totem block entity, isInAura and track, spell out the world type as a full package path. Elsewhere types are written by short name. This makes the code harder to read. I want them tidied to match, with no change in behaviour.

Today isInAura takes a net.minecraft.world.level.Level and looks up the ACTIVE map by the level's dimension key. track takes the same fully qualified type and uses computeIfAbsent on that map. Nothing is wrong at runtime. The long names are just noise next to BlockPos, Feather and Map, which are written short. The related FeatherBlock has the same issue with net.minecraft.core.Direction in m_6104_, so I am tidying both together.

Writing the short name is only correct if Level actually resolves to net.minecraft.world.level.Level in this file. I still need to check that the import exists, or add it, and that no other type called Level is imported or nested here, because that would make the name ambiguous or point to the wrong type. The same check applies to Direction in FeatherBlock. The method bodies stay as they are, so the aura distance check and the map keys keep their current behaviour. A successful compile is the main check. An existing aura test, if there is one, should still pass unchanged.